The adapter's "load finished" footer tip is built from a separate bean type even though it carries the same single text value as the ordinary footer tip. The aim is to consolidate on one footer tip bean, so the redundant type can go and the footer renders through a single path.

Right now `addLoadFinishTip(String tips)` appends a `LoadFinishTipsBean` wrapping the text to `items`, cast to `T1`, and deliberately does not notify. Callers are expected to call notifyDataSetChanged themselves. `FootTipsBean` is already imported and probably also takes a tips string, so the extra bean type adds nothing. I'll construct a `FootTipsBean(tips)` here and drop the `LoadFinishTipsBean` import. The method name, its signature and its no-notify contract stay as they are, so callers don't change.

I still need to check the view-type resolution and binding code elsewhere in the adapter. Any `instanceof LoadFinishTipsBean` branch or layout keyed to it has to go or merge into the `FootTipsBean` path. Otherwise the footer falls through to the wrong view type. I also need to remove the bean class itself and search for other usages. A test should add a load-finish tip, notify, and then assert that the last item is a `FootTipsBean` with the given text and renders as the footer view.